The app's activities, including the about screen, extend a base class and wrap their base context through helpers with opaque names, which makes them hard to read and maintain. They should use the standard AppCompat activity base and the library's documented context wrapping, keeping current behaviour.

Right now AboutActivity extends a class named n from a.b.k, and attachBaseContext passes newBase through g_2.a before handing it to super. What those two are is unclear from their names. The other activities in this package follow the same pattern, so nobody can tell at a glance what base class they share or what the context wrapping does. I am switching the base class to androidx AppCompatActivity and the wrapping to ViewPumpContextWrapper.wrap. These are probably what the opaque names currently point to, and I intend the screens' behaviour to stay the same.

Fixing only this screen would leave a mix of styles, so I am applying the same edit to every activity that uses this pattern, including Login, Notify, Amounts and MyTicket. I still need to check that the build declares the androidx appcompat and ViewPump dependencies, and that ViewPump is initialised somewhere so that wrap actually has an effect. A test should launch AboutActivity and confirm two things: the HTML still renders, and the views are inflated through the wrapped context.